The medication selection screen can crash after the user leaves it. If a remove-medication callback arrives once the fragment is detached, the app throws instead of quietly doing nothing. The profile-state observer is also tied to the host activity, so it outlives the fragment's view and can render into a destroyed view or stack up duplicate observers when the view is recreated. Late callbacks and updates should be ignored once the screen is gone.

Right now the fragment observes viewModel.getProfileState() with requireActivity() as the lifecycle owner. The observer therefore stays registered as long as the activity lives. After the fragment's view is destroyed, renderState can still run and touch stale views. Each time the view is recreated another observer is added, so one state change renders more than once. The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view goes away. The view model is still created straight from the factory rather than from a ViewModelStore, so only the owner changes and the creation stays as it is.

onRescueRemoved and onRegularRemoved run from a view model callback, probably on a background thread. They call requireActivity().runOnUiThread(this::resetSelection), and requireActivity() throws IllegalStateException if the fragment has detached before the callback fires. I'll read getActivity() into a local, check it for null, and skip resetSelection when it is null. The refresh via viewModel.refreshProfileAsync() and d.dismiss() still run in both cases. With the observer now tied to the view lifecycle, a refresh while detached shouldn't reach the UI. A test should remove the selected medication, detach the fragment before the callback, and confirm nothing throws. A second test should recreate the view and confirm renderState runs once per state emission.